Across the editor code, many local variables and parameters have misspelled, cryptic or misleading names. In the background chooser, the tile view is held in a variable called "forground". Other places have similar problems: a save flag named preserveAspectRatio that actually picks PNG over JPEG, and abbreviations like CRTL or is_t_s. The names should say what the values are, so the code reads correctly and is easier to maintain, without any change in behaviour.

In setupChoices, the first tile is looked up by R.id.forground and stored in a local named forground. That local then gets its layout params sized: half the container width minus 40, and a computed height. It gets a 20 px left margin and the click listener. The misspelling is in both the Java name and the view id. I rename the local to foreground in each place it is used: the lookup, the layout-param read, setLayoutParams and setOnClickListener. The view id forground stays as it is. Renaming it would mean touching the layout XML and anything else that references the id, which is a wider change than this cleanup needs. Sizing, margins and listener wiring stay exactly the same.

This belongs to a broader naming pass. The same goes for the corner-radius locals, the template-start flag, sticker and template parameters, and the transparency SeekBar. Because saveImage and addSticker change parameter names in the EditorCallback interface, implementers probably need their signatures checked so the names stay consistent. The behaviour is unchanged, so there is nothing new to test. It is enough that the project compiles and that tapping either tile still reaches onClick.